The Robolectric journey tests cover login, logout and binding a mobile number, but nothing covers the card search or the resident form it opens. I want tests for searching by ID number (empty, unknown and known), for editing and posting a resident record, for picking a region and managing plate rows, and for choosing a community through the location search. Several test classes will need to reach the form, read text fields and answer confirmation dialogs, so these steps should be shared helpers in the base test class rather than copied into each test.

Today the abstract base JobSupport gives tests launch, click, type, next, shown, toast and loggedIn. loggedIn always goes through the login screen: it opens home, clicks rl_login, types the card and password, waits for the login screen to finish and returns the new MainActivity. The dialog handling that HomeTest needs, dialog() and press(), lives as package-private statics inside HomeTest, and HomeTest reads the dialog message with an inline cast.

The new form and location tests need to get to FormActivity and to confirm the "确定修改吗？" dialog. A form test reaches the form twice, once to edit and once to reload and check that the server kept the change. The second trip calls loggedIn again while the user is still saved. From UserUtil.load returning null after logout, I infer the saved user is what the app checks. Home probably then doesn't offer the login path, so clicking rl_login would fail. loggedIn should check UserUtil.load(home) first and return home straight away if a user is already stored. This logs in only once per session and leaves the first login unchanged.

I'll add cardSearch(), which clicks ll_my_score from the logged-in home, and form(), which types a fixed known ID_NO, presses tv_search, waits until an activity is started (the lookup is asynchronous) and follows it to FormActivity. ID_NO is package-visible so tests can assert that tv_id_no echoes it. A text(activity, id) helper reads any TextView. I'll move dialog() and press() into the base class along with a message() helper, and HomeTest will drop its copies and use message(). dialog() still casts to the support-library AlertDialog. FormTest's picker uses the framework android.app.AlertDialog and keeps its own pick helper, so the two dialog types stay separate. press() calls idle() after the click so the effects of the button are run before the test asserts.

The tests should pin down several things. An empty search must show the "身份证号不能为空" toast. An unknown number must show the "not found" toast and start nothing. A known number must fill name, region and community. Edits must survive a second form() round trip. The community chosen in the location search must be submitted and reloaded.